Several job tests each copy the same two pieces of boilerplate. One signs a user in through the app's account actions and then settles. The other polls the main looper in small clock steps until a condition holds. The copies have drifted. Step limits and subscribe styles differ between them. Tests should share one harness-level way to sign in and to wait for a condition, so new tests stay short and consistent.

Today SeekAndLiveBarsJobTest, PagesJobsTest and DownloadBannerJobTest each cast the application to BeinApplication and take its ContentActions. Each calls getAccountActions().signIn with TokenRequestUtils.getCatalogueToken, subscribes and then calls app.settle(). TracksAndEndOfPlayJobTest has a private run helper that idles the main looper in 50 ms steps, sleeping 10 ms between them for at most 1000 steps, then asserts with app.describe(). The player tests call run with their own conditions. I'll move both into AppHarness. signIn takes an email and password and returns the ContentActions, because every caller goes straight on to changePage. runUntil takes the step count as an argument, since the seek and live tests use 600 and the tracks test 1000, and keeping each caller's count keeps its behaviour the same.

In signIn I subscribe with a two-argument callback that ignores both the result and the error, as PagesJobsTest did. A failed sign-in therefore shows up later, not at that call. Inside runUntil I use org.junit.Assert.assertTrue fully qualified and keep describe() as the failure message. The callers then drop their now-unused imports of Duration, BooleanSupplier, TokenRequestUtils, BeinApplication and assertTrue. The existing tests still passing is the check that nothing changed.